The create-post screen picks up the signed-in user's details from the registration data. That data is probably not what holds the current user's profile, so the screen can show stale or missing user information. It should follow the user's current details instead.

In the setup runnable, createPostFragment attaches several observers using the view lifecycle owner. The EditPostObserver with case 5 is attached to myAppViewModel.registrationData. Case 5 probably fills in user-related parts of the post form, such as the author's name or avatar. Registration data likely reflects only what was set at sign-up, not the profile held for the signed-in user. That is probably why the form can be empty or out of date. MapFragment has the same pattern with its ProfileObserver, and it moves to userDetails as well.

The fix is to point that one observer at myAppViewModel.userDetails and leave the observer class and its case number alone. I still need to check that case 5 reads the value as the same type that userDetails holds. The others stay on editPost, selectedCommunityId, postListData and postDetailData, tied to the view lifecycle so a new view re-adds them. A test should sign in, open the create-post screen, and check that the user's details appear there.